The layer panel classes in the create editor (the adapter, its item type and the drag touch callback) sit under the feature.create.layer package, while the editor and its tests now live under screen.create. The layer adapter's API is also being renamed: its callback interface, the setter that registers it, and the method that hands it the layout manager. CreateActivity still refers to the old package and the old names, so it will not compile against the layer code once that moves. The editor should build and behave exactly as before, with layer reordering still changing draw order on the canvas.

Right now CreateActivity imports LayerAdapter, LayerItem and LayerTouchCallback from app.dev.watermark.feature.create.layer. It keeps a field typed LayerAdapter.LayerUpdateCallback. In setupLayerList it creates an anonymous instance whose onLayersChanged copies layerAdapter.getItems() back into layerItems and rebuilds the container, so a drag in the list changes draw order on the canvas. It then registers that instance with setUpdateCallback and passes the reversed, stack-from-end LinearLayoutManager to the adapter with setLayoutManager before giving the same manager to the RecyclerView. The layer classes are moving to app.dev.watermark.screen.create.layer. The new CreateActivityTest under screen.create already imports LayerAdapter and LayerTouchCallback from there. Their API now uses Listener, setListener and attachLayoutManager, so every one of these references in the activity has to follow.

I am keeping this a mechanical rename. The anonymous class body, the onLayersChanged override, the order of the calls and the layout manager settings all stay as they are, so behaviour does not change. I also keep the field name layerUpdateCallback even though its type is now LayerAdapter.Listener. Renaming the field as well would spread the edit wider with nothing to show for it. Some other imports in the activity still point into the feature package, including MainActivity and PurchasedActivity. Those are separate moves, and I leave them untouched rather than guess at their destinations.

I still need to check that nothing else in the project refers to the old layer package or the old method names, for example the test or any other screen. I should also confirm that the moved LayerAdapter really exposes setListener and attachLayoutManager with the same signatures. A test should open CreateActivity and drag a layer in the recycler. It should then check that the container's child order, and so the draw order, follows the adapter, and that layerItems matches getItems() afterwards.